The admin forgot-password dialog in AdminLoginScreen checks the entered default password against a literal string typed into the code, separate from the adminDefultPass string resource. The two can drift apart, and the reset path has no test. The check should use one shared default, and a test should show that an admin can reset a forgotten password with it.

Right now the reset dialog's listener compares DefaultPassword to the literal "anmol123" with equalsIgnoreCase. After that it validates the new password and confirmation. The app also has an adminDefultPass string resource. A hard-coded copy inside the click handler is easy to miss when the default changes. I'll have the check read a single ADMIN_DEFAULT_PASS value in the activity. Its exact definition still needs a look: whether it resolves from the resource or is a field holding the same text. I prefer this to leaving the literal in place and writing the test against "anmol123", because that would only pin down the duplication.

The test in HomeTest runs firstRun and seeds an AdminSession with ANM and "admin1". It then builds AdminLoginScreen with the subId extra and clicks login_forget. In the latest dialog it fills login_default from R.string.adminDefultPass and sets both new-password fields to "admin2", then clicks set_setup. Finally it asserts that AdminSession's KEY_PASS now reads "admin2". Because the test takes the default from the resource, it probably fails if the code constant and the resource ever disagree.